Read-only state exposed by ClipboardHistory and the various settings holders goes through a custom wrapper type. Callers have to know that type to observe the state. The public read-only views should be plain kotlinx StateFlow values, so UI code can collect them through the standard API without depending on the wrapper.

Right now ClipboardHistory.versionFlow is a K6.H_2 built around the mutable K6.Y_2 in version. The comment on version says changes mean readers should re-read the file. The same wrapper pattern repeats across settings objects such as DismissButtonPrefs, SkinStore, ToolbarPrefs and VoiceLayouts. In ComposeUtils, a MutableStateFlow cache version gets wrapped the same way. The wrapper's only job seems to be a read-only view. kotlinx already provides that: FlowKt.asStateFlow turns a mutable state flow into a read-only StateFlow. So I'll use asStateFlow everywhere and type the public fields as StateFlow.

This has to land together across files. Public getters such as getChoiceStore and getVoiceLayoutFlow must return StateFlow, and the K6.H_2 import comes out of ComposeUtils. I'm assuming K6.Y_2 can be passed to asStateFlow; that still needs a check. A test should pin down that versionFlow reports the current version and that a later bump is visible through it.